The string accessors on Lpt3 have names like aUX, AUX, con and synchronized__2. The names say nothing about which text they return, and they differ only by letter case, so it is easy to pick the wrong one. PoseGrid builds its X/Y/Z header labels and its per-row "point N" label from these calls. The accessors should have names that say what they return, so callers read clearly and mix-ups get caught in review. The text on screen must stay exactly the same.

Each Lpt3 method only returns bundle.getString for a fixed key, such as "pos_x", "pos_y", "pos_z" or "point". The problem is the method names, not what they do. In PoseGrid the header row passes aUX, AUX and con for columns 1–3, and the pose label joins synchronized__2 with the row index plus one. When names like aUX and AUX differ only in case, no one can check by reading that X, Y and Z are in the right columns. I'll rename each accessor after its bundle key (posX, posY, posZ, point and the rest) rather than add aliases or wrapper constants. Aliases would leave two names for the same thing, and the confusing ones would stay in use.

Because the methods themselves change names, every caller has to move in the same change or the build breaks. That includes COM7's axis labels and title and PoseInputPanel's rows and unit texts (mm, deg). Other callers probably exist too, and I'll need to search for each old name. Column indices, layout widths and the "+1" on the row number stay as they are. A test should check that each renamed accessor returns the string for its own key, with posX, posY and posZ on pos_x, pos_y and pos_z.